On a fresh install with no theme saved, opening the theme chooser from Settings and saving without tapping anything switches the app to the first theme in the list. It should keep the theme the app is already showing. Saving with no selection should change nothing.

ThemeAdapter sets selectedTheme by reading the stored theme JSON under the THEME_NEWSELECTED key. When nothing is stored it falls back to themes.get(0). ThemeManager.getCurrentTheme reads the same key but falls back to themes.get(5), and its comment already flags the mismatch. So on a clean install the app shows theme 5 while the chooser preselects theme 0. Saving without a tap probably persists the adapter's selection, which silently changes the theme.

The smallest fix is to make the adapter's fallback index 5, like ThemeManager's, and to update ThemeManager's comment so it says the two now agree. Reading ThemeManager.getInstance().getCurrentTheme() directly would tie the two together more tightly. But ThemeManager may pick a random theme, and its themes list may not be the adapter's list, so I'm keeping the literal index. Index 5 assumes the adapter's list has at least six entries. A SettingsFragment test should open the chooser, tap action_save, and assert that the current theme's name is unchanged.